The energy creative tab's behaviour without AE2 has no test coverage. The chip workstation interface item should appear in that tab only when AE2 is installed, and the existing load test checks only the case where AE2 is present. Extend the test to cover AE2 being absent, so a regression that shows the item to players without AE2 is caught.

The load test already reads the ENERGY tab's display items, asserts that CHIP_WORKSTATION_INTERFACE is among them, and then checks that MATERIALS is not empty. That covers only the environment the test runs in, which has AE2 loaded. The tab's contents probably depend on whether AE2 is installed, but nothing checks the negative branch. I want the test to drop "ae2" from ModList's loadedMods, rebuild the tab with buildContents using ItemDisplayParameters built from level().registryAccess(), and confirm the interface item is gone. I also want it to confirm the item count is exactly one lower than the energy list captured earlier, so no other item is dropped along with it.

Changing the shared mod list is risky, so the removal goes in a try with a finally that puts "ae2" back, whatever the outcome. Otherwise other tests would see a broken environment. One thing still needs a look: the tab stays rebuilt in its without-AE2 state after the test, and later tests reading it might see stale contents. This only works if loadedMods is mutable and reachable from here, which I need to confirm. I need imports for CreativeModeTab and ModList.